The hourly detail dialog crashes with an IndexOutOfBoundsException when an hour has fewer than four detail items. It reads the first four entries of the hour's detail list without checking how many there are. Some hours legitimately carry only two or three details, so opening the dialog for them takes the app down. The dialog should instead show whatever details exist in its four rows, leave any row without an item as it is, and keep ignoring items past the fourth.

Right now the dialog code gets the list from hourlyItem.getDetailItems() and calls get(0) through get(3) unconditionally. It writes each item's name and formatted value into tv1 to tv4. Its own comment admits the list must hold at least four items or an IndexOutOfBoundsException is thrown. Nothing upstream seems to guarantee that count, so a short list crashes the dialog.

I'll guard each row separately. Row n is filled only when the list size exceeds n's index, so each row checks size() > 0, > 1, > 2 or > 3 in turn. A row with no item keeps whatever text the layout already gives it. The alternative of clearing or hiding missing rows would change the layout's behaviour, and I'd rather not decide that here. I'm not padding the list with placeholder items either, because that would invent data. Items past the fourth are still dropped. The comment needs rewriting to describe the new contract instead of the old requirement.

The same assumption lives in HourlyForecastCard's top card. There the loop runs until i reaches the larger of 3 and the list size, and then it reads keyItems.get(0..2) blindly. That card needs the same per-slot size checks, and its loop should stop at the list's end. A test should take the current hourly's detail list and trim it to two items, after first removing keys 14 to 16 so they aren't filtered out later. It should then switch to theme mode 2 and assert that the second key label shows the second detail's label with no crash. Afterwards it should reset the theme mode to 0.